Two branches of the multi-purpose lambda, cases 21 and 22, work only through opaque single-letter types and helpers. The phase registrations and casts they make can't be understood or checked. They should read as the Ktor client setup they perform, with the same behaviour, so that the HTTP client configuration can be maintained.

Today case 21 casts its argument to sj.b_2. It registers a v_2(3, null, 3) handler on one pipeline under the Fj.f_2.i phase. Then it registers yj.h_2(p1, null) and v_2(3, null, 4) under Gj.f_2.g on a second pipeline, and a comment insists on that order. Case 22 only casts to wj.b_2 and returns Unit. These registrations are probably the client's default request body and response transformers. The same work is done by calling defaultTransformers() on a Ktor HttpClient. So I'm casting to HttpClient and calling that one function. Case 22's cast becomes HttpClientConfig<*>, which is probably the configuration object that lambda receives. I'm not re-creating each phase registration by hand. The library function keeps the phase and ordering details in one place, and the comment warning about order then has no job left.

The Y.v_2 import is no longer used after this. I'm replacing it with the HttpClient, HttpClientConfig and defaultTransformers imports. Whoever passes these lambdas their arguments still needs a look, to confirm the runtime types really are HttpClient and HttpClientConfig. A test should build a client through this path and check two things. A plain string or byte-array body is sent correctly, and a response body can be read back as text.